Several names in the sprite class don't say what the data holds. This makes the sprite and animation code hard to follow. The per-animation byte array and its getter are really the number of frames in each animation. The frame-record getter returns a frame's display time. The method named as if it draws only computes a bounding rectangle. The wrapped-text "padding" parameter carries alignment bits. Raw numbers stand where standard Graphics and Sprite constants exist, and there are no-op shifts. I want clearer names and plainer code with exactly the same runtime behaviour.

The loader in BSprite reads several counted blocks. The first count it calls startCount sizes frameModuleCount and moduleStart, so it is really the number of frames. The next count, frameCount, sizes the 5-byte frame records, so it counts frame records. The per-animation byte stored in frameValue is read by AnimSprite in two ways. isAnimDone compares frameIndex with getFrameValue(animIndex) - 1, and setAnim uses frameValue.length as the bound for a valid animation. That byte is the number of frames in an animation. getFrameData returns byte 1 of a frame record, and AnimSprite treats it as a time compared against frameTime. The parameter names frame and recMod hide that the arguments are an animation index and a frame index within it. I rename these to animFrameCount, getAnimFrameCount and getFrameTime(animation, frameIdx), and rename the loader locals so each count names what it counts.

drawAnimFrame never touches a Graphics object. It fills bounds with left, top, right and bottom, and its own doc comment already says so. computeAnimFrameBounds matches what it does. Its callers still need a look so they can be renamed with it. In layoutWrappedText the parameter paddingCount is tested against 32 and 2 and masked with 13 before it goes to drawText. Those are alignment bits, so alignment is the honest name. pageLines counts every line in the text, not lines per page, so lineCount fits better, and iniPag/finPag become firstLine/endLine.

For the magic numbers, the Graphics constants match the values used: RIGHT is 8, HCENTER 1, BOTTOM 32 and VCENTER 2. I use them in drawText, layoutWrappedText and the multi-line routine. I leave the combined masks 43 and 13 as they are, since spelling them out as ORs adds noise and the nearby comments explain them. For drawRegion, transform 3 is Sprite.TRANS_ROT180, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. That needs the javax.microedition.lcdui.game.Sprite import. The old comment's claim that 1 mirrors vertically stays true, because mirroring and then rotating 180 degrees flips the image vertically.

The rest is cleanup that must not change results. Shifts by zero, the "+ 0" in drawImage, and the x1/y1 copies of originX/originY are all identities. Temporaries such as moduleIdx, colIdx/pt and p can be inlined, and color names the palette value used in a pixel run better than pt did. I keep evaluation order intact. In the run decode, the palette index byte is still read after the run header. In the two "~" handlers, text.charAt(k) is still read after k++.

Other code has to follow the renames. AnimSprite refers to frameValue, getFrameValue and getFrameData, and ShellTest asserts on cards.frameValue.length, so both move to the new names. While I'm in AnimSprite, its depth field is passed straight through as the draw flags to drawFrame and drawModuleImage, so drawFlags is the better name. Any caller of drawAnimFrame must switch to the new name. Calls to layoutWrappedText are positional and need nothing.

Since nothing should behave differently, the tests should pin down existing behaviour. The resource test should still find at least 28 animations through animFrameCount, and non-zero module widths. An animation should report done when frameIndex reaches the last frame and its time is zero or matches frameTime. The bounds computed for a frame should be unchanged, both with and without the flip flags 1 and 2. Drawing with each flip combination should give the same pixels as before. Wrapped text with bottom or vcenter alignment should land at the same y.